Several Robolectric tests need the local goods filled in the way the home screen fills them after login. Each one does this by starting the shop goods sync itself, with a success callback and a wait on an AtomicBoolean. That block is copied into at least five test classes, and the copies have already drifted: some add an empty onError override, some use a private helper with a different name. The tests should share one way of running that sync to success, so they stay consistent and easy to maintain.

At the moment GoodsBarCodePrintActivityTest logs in as admin and then builds its own AtomicBoolean. It calls ShopGoodsDataSyncHelper.startSync with a BaseSyncResultCallback that sets the flag in onSuccess, then waits on it with awaitTrue before clearing the printer's RAW_DATA. DtbPurActivityTest and PurDetailFragmentTest run the same block inline with an added empty onError. AutoPrintHelperTest has a private syncGoods, and GoodsArchiveActivityTest has a private sync. All of them copy one idea: run the goods sync the home screen runs and wait for success.

I want one protected static syncGoods on StandInTestCase, the shared base, that throws InterruptedException. Most of these tests already extend it, and awaitTrue is available to them as well. AutoPrintHelperTest extends CashierTestCase, so it can only call the inherited helper if CashierTestCase sits under StandInTestCase. That probably holds, but it needs a look. A JUnit rule or a separate utility class would mean more wiring for no gain. The helper waits for onSuccess only. The empty onError overrides in two copies did nothing, so dropping them probably changes no behaviour, though BaseSyncResultCallback's default onError still needs a look to be sure. If a sync fails, awaitTrue still won't be met and presumably times out rather than hanging.

In this file the inline block becomes one syncGoods call, and the imports it no longer needs go away: BaseSyncResultCallback, ShopGoodsDataSyncHelper and AtomicBoolean. The same applies in the other tests, and GoodsArchiveActivityTest's two sync() calls get renamed. The existing tests are the check: they should still pass, with the barcode print test finding the synced goods.